The native bridge code is full of misspelled identifiers: in the intent module there is an error callback called `erroBack`, a private intent builder called `getActionItent`, and a local intent called `hooktent`. Other modules have similar slips. These names make the code harder to read and search, and they get copied into new code. I want them spelled correctly, including in the comments that mention them. Nothing should change at runtime, and everything JavaScript calls, such as the `@ReactMethod` names, must keep working under its current name.

Today `getDataFromIntent` takes a `Callback` named `erroBack`. It is used for the "extras is null" case and in the catch block that reports `e.getMessage()`, and the comment above the `getSerializableExtra(ACTION_NAME)` read says failures go "through erroBack". The private helper `getActionItent` builds the intent for both `startActivity` and `startActivityForResult`. In `startActivityWithHookMode`, the current activity's intent is held in a local called `hooktent`, which is null-checked and copied with `new Intent(...)`. These are plain spelling mistakes, not deliberate names.

My fix is to rename each one in place: `erroBack` to `errorBack`, `getActionItent` to `getActionIntent`, and `hooktent` to `hookIntent`. I also update the comment so it names the parameter as it is now spelled. I am not adding wrappers or aliases. `getActionItent` is private, so the only callers are the two methods in this class, and both get updated. The other two are a parameter and a local, so they are invisible outside their methods.

I will not rename anything JavaScript can see. The `@ReactMethod` names `getDataFromIntent`, `startActivity`, `startActivityWithHookMode` and `startActivityForResult` stay as they are. The bridge passes arguments by position, so renaming a callback parameter does not affect callers. The same rule applies in the sibling modules. In `ReactUtilsModule`, `execDommand` is a bridge method and also the name of the call on `mUtilsProxy`, so its name stays. Only its `dommand` parameter becomes `command`, and the local `mKeyWathcer` becomes `keyWatcher`. In `QosProxyModule` I fix `erroInfo` and the local `mPageVisitedLog`. `ImageViewManager`'s `mImageVeiwRef` and private `toFastBulr` are internal, and so are `DISCACHE_DIRNAME` in the Glide configuration and `mClass` and `sss` in `ReactInvokeModule`. The Glide constant's value, "launcher_new", stays the same, so the existing disk cache directory is still used.

One edge case is any string that carries a misspelled name. The blur method's debug log text changes along with its name, which is only log output. I should also still search the project for reflection or string lookups of `toFastBulr` or `getActionItent`. `ReactInvokeModule` calls methods by name, but only on classes in its allowed list, so this is probably not a concern. I should confirm that anyway.

For verification, the build must compile, since any caller I missed would fail there. A behavioural test should confirm that `getDataFromIntent` still calls the error callback with "extras is null" when the extra is missing. It should also check that `startActivityWithHookMode` still returns silently, without calling `errorCallback`, when there is no activity or intent or the action is empty. Finally, `startActivityForResult` should still build the same intent through the renamed helper.